Tapping a charged chapter that the user has not paid for gives the wrong prompt, and can give it twice. The chapter list picks between the VIP page and the "need to buy" toast by whether the book is a VIP book. The player's own refusal handling answers the same refusal again. A listener who is not a VIP should only get the need-to-buy toast, not a VIP page. A VIP should see the VIP page once per refusal, as when the refusal reaches the player any other way. That is the same outcome however playback was started.

Today `BookChapterFragment.showPrice` does more than show prices. When it runs, it reads the current chapter from `BookPlayManager`. If `playerPresenter.isChargeable` says that chapter is charged and `canplay` is false, it acts on `chargeInfo.isVIP`. For a VIP book it calls `NavigationUtil.openBookVip` on `MainActivity.getInstance()`. Otherwise it shows the `tips_need_buy_book` toast. So the prompt depends on what kind of book it is, not on who is listening. It also fires from a price refresh, not from the refusal itself.

The player already learns about the refusal through `onPlayFailed` with `ErrorCode.NEED_PAY`, and `MainActivity.onPlayFailed` prompts from there. A chapter started from the list therefore gets two prompts from two places, and they can disagree. The existing test even asserts the VIP page title for an unpaid VIP chapter. It passes only because the fragment opened that page on the book's flag. I still need to check exactly what `MainActivity.onPlayFailed` shows in each case. The new test expects a non-VIP user to get the toast and a VIP user to get the VIP page. It probably chooses by the user's VIP state through `UserInfoManager`, and I should confirm that before relying on it.

I could keep the fragment's prompt and add a guard to skip it when the activity is about to prompt. That leaves two code paths deciding the same thing and racing each other. The simpler fix is to make `MainActivity.onPlayFailed` the only place that prompts for a refused chapter, whichever way playback began. `showPrice` becomes empty, its comment says the prompt belongs to the activity, and the `BookPlayManager` import goes because nothing in the fragment uses it any more. I will look at whether `NavigationUtil`, `ToastUtil` and `isChargeable` are still used elsewhere in the fragment before touching them.

The test has to pin down both halves. With no VIP state, clicking the third chapter must update the play-state text to "都市 1 第3集" and leave the need-to-buy toast as the latest toast. No alert dialog may appear, nothing may really play, and the play log must still name "都市 1 第2集". Then I set the user as a VIP with `UserInfoManager.setVipState` and an expiry an hour ahead, and count dialogs titled `VipPage.TITLE` among `ShadowDialog.getShownDialogs()`. Earlier tests leave `MainActivity` instances still attached to `EventCenter`, so one refusal can open more than one VIP page. I cannot assert exactly one. Instead I measure how many pages a bare `NEED_PAY` refusal sent through `asyncNotify` produces, and assert that it is more than zero. Clicking the chapter must then add exactly that many again. If the fragment still prompted on its own, the click would add more than a bare refusal does.

The notifications are asynchronous, so counting at once would be flaky. I wait a short fixed settle time before each count. It is crude, but nothing signals that all listeners are finished. The result must also be counted rather than taken from the latest dialog, because the latest dialog says nothing about how many were opened.

VIP state is global, so an `@After` method resets it to zero. Otherwise a later test would run as a VIP and get VIP pages where it expects toasts. The test name changes too, to say that the prompt appears once and depends on the user's VIP state, not that an unpaid VIP chapter leads to the VIP page.